In the conversation fragment, getInfoHttp takes a parameter called tar, which is really a job id, and the parsed job uses a plural name, ddworkpositions, though it holds one position. These names mislead readers. Please rename them to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the app.

Right now getInfoHttp(String tar) puts tar into the request as "job_id". On success it builds one DDWorkPosition from the "data" object and stamps it with targetId. It stores it through DDUtils.insertDDGouTongJob and then reads it back with getDDGouTongJobById(targetId) to fill the header. The doc comment already has to explain that tar is a job id. The local is named ddworkpositions, which suggests a list. I rename the parameter to jobId and the local to ddworkposition, and update the doc comment to match. That fits the naming cleanup going on in the adapter, the version activities, login and ConversationActivity.

This is a pure rename. The "job_id" request key, tag 0, the stamp-insert-lookup order and the existing comments about the header stay as they are. The parameter name is not part of the call signature, so callers of getInfoHttp probably need no edit. It is still worth a quick search to confirm nothing else refers to these names. There is no new behaviour to test. A build plus a check that the header still fills from the stored record is enough.